The exit dialog reports three AppsFlyer events: a Facebook ad click, an AdMob ad opening, and a tap on "more apps". Each one goes through unclearly named accessors on the AppsFlyer library rather than its documented event API. The dialog should hand each event to the AppsFlyer SDK through its public event call, so every click is reliably recorded for attribution and can be observed in tests.

Today all three tracking points build a map holding the event name with value 1 and pass it to AppsFlyerLib.a().a(activity, name, eventValue). What those single-letter methods do is unclear, and I should not rely on them. The SDK's public entry point is AppsFlyerLib.getInstance().trackEvent(context, name, values), which takes the same arguments. So I can swap the call at each of the three sites and keep the same map and the same AdUtils event constants. The Facebook click handler, the AdMob onAdOpened listener and the more-apps button each keep one event per action. The more-apps path still records its event before the network check, so an offline tap is probably still tracked. I'll look for other callers of the old accessor elsewhere in the project.

For tests, I'll turn on the SDK's debug log in setup. Then each event the SDK receives is logged under its versioned tag, "AppsFlyer_4.8.13", instead of the plain "AppsFlyer" tag the assertions look for now. The tests should check exactly one log entry after a more-apps tap, an AdMob ad click, and a Facebook ad click.